In the email subscription callback in SettingsActivity, the success handler's parameter is named getScoresResponse. It receives an EmailSubscriptionModel, not scores, so the name misleads anyone reading the subscription logic. Rename it so the code says what it handles. The preference and switch must behave exactly as they do today.

The getSuccess callback takes an EmailSubscriptionModel, but its parameter is called getScoresResponse. That name probably came from copying a scores-fetching callback, and it makes the subscription branch look like it handles scores. The logic itself is fine. When the reply is non-null and getMsg() equals "Success" ignoring case, ALLOW_SUBSCRIPTION is set to true, the switch is checked, and a page view is tracked if settingList is non-empty. When the message is "Error", the preference is set to false and the switch is unchecked. Any other message, or a null one, changes nothing. I only rename the parameter to response and update its uses in both comparisons, so none of these branches change.

A plain name like response fits because the type already says what it is, and that matches the other renames going on alongside this one. The parameter name is local to the anonymous class, so nothing else in the project needs to change. There is no new behaviour to test. Existing checks on the Success, Error and null-message paths should still pass unchanged.